Several permission checks across the app compare the result of checkSelfPermission against a bare 0 instead of the named Android constant. Readers have to remember that 0 means "granted", and some comments exist only to explain it. The checks should read clearly, and behaviour should stay exactly the same.

In AlvizoActivity, when sdk is at least 23, the loop calls ContextCompat.checkSelfPermission on stringArray[index] and treats any result other than 0 as not granted. It then sets granted to 0 and breaks. A comment is needed just to say what the literal means. The same pattern shows up in UpdatePersonalDetailsActivity, PermissionActionObserver, both FutureAppointmentFragment classes, SummaryStateObserver and BiometricAuthHelper. So I am changing them all together, so that no bare 0 is left next to a named comparison.

Comparing against PackageManager.PERMISSION_GRANTED keeps the logic exactly as it is, since that constant is 0. Each file needs the android.content.pm.PackageManager import. I leave the loop bounds alone, including the odd `index < 1`, and I leave the int-typed `granted` flag alone too. Changing them would alter behaviour, and this work is readability only. There is no new branch to test. Existing tests should confirm that a denied permission still sets `granted` to 0 and a granted one leaves it unchanged.